In AdditionalInfoListAdapter, and in the parallel BinAdditionalInfoListAdapter, onCreateViewHolder and onBindViewHolder create throwaway local variables that add nothing. The two adapters should be tidied to read more directly, with behaviour unchanged, so the code is easier to scan and keep consistent.

Right now onCreateViewHolder inflates a LayoutAdditionalInfoBinding, wraps it in a new AdditionalInfoHolder stored in a local, then returns that local on the next line. onBindViewHolder casts the holder to AdditionalInfoHolder into a local infoHolder, then calls bind with addtionalDataItems.get(position). Neither local is used again, so both are noise. I'll return the new holder directly and do the bind through an inline cast. I'm keeping the binding variable, because the inflate call is long and reads better on its own line.

Nothing changes at runtime. The cast is still unguarded, and the existing comment already explains why it holds: onCreateViewHolder only ever creates AdditionalInfoHolder. I'll keep that comment right above the inline cast. BinAdditionalInfoListAdapter has the same two patterns, so I'll make the same edits there so the pair stays alike. The odd spelling of the addtionalDataItems field is left alone here. This is pure restructuring, so existing adapter tests, if there are any, should pass unchanged. Nothing new needs testing.